When the car style details screen gets a network error other than a missing connection, such as a timeout or server error, no dialog appears. The user is left on a screen that never loads. Every network error should show a dialog and close the screen when it is dismissed.

In onErrorResponse the network-error branch only handles NoConnectionError. It builds the no-network dialog from Dialogs.INSTANCE.getNoNetworkBuilder, attaches dismissListener, and shows it. Any other VolleyError that reaches this branch does nothing. The Javadoc itself says every error dialog finishes the activity on dismiss, but it also admits that only NoConnectionError shows one. So other failures leave the activity open with no feedback and no way forward.

I'll add an else branch that uses the general error builder, Dialogs.INSTANCE.getNoConnectionBuilder, with the same dismissListener. That way dismissing it finishes the activity just as the no-network case does. I'll also update the Javadoc to match. I'm reusing the existing builder instead of creating a new dialog, so nothing else needs to change. A test should check two things. A non-NoConnectionError such as a timeout shows the general dialog and finishes the activity on dismiss. NoConnectionError still shows the no-network dialog.